The push service manager looks up its implementation through an unreadable, fully qualified call chain with an explicit cast. It should use the foundation's readable service loader, as the other service managers will. Then the lookup reads plainly and matches the rest of the codebase.

Today `AppServiceManager` fills its `delegate` field by calling a fully qualified chain under `com.didichuxing.foundation` whose class and method names are unclear. It then casts the result to `PushServiceProvider`. The comment says the delegate is null when nothing is registered, and the facade's methods depend on that. The same pattern appears in `OrderSelectorManager` and probably in other managers. I'm replacing it with `ServiceLoader.load(PushServiceProvider.class).get()` from `com.didichuxing.foundation.spi`, imported at the top. That loader returns the right type, so the cast goes away. I'm doing this the same way in each manager, not only here, so every facade looks up its delegate the same way.

The key point to check is that `get()` returns null, and does not throw, when no provider is registered. The null-tolerant forwarding relies on that. I also still need to check what `get()` picks when several providers are registered, and that it is the same choice the old call made. A test should cover both cases: with no registration, every push method is a no-op; with a registered provider, calls reach it.